User records on several screens (new notification, new discussion group, configuration, securing) are held in a generic marker object whose fields do not fit. The server Id sits in a field called "type", the login in "title", IdCommun in "order", the display name in "address", and "visited" means the user is picked. This makes it easy to send the wrong value as a recipient or to misread the selection logic. The code should say what each value is: an id, a login, a common id, a name and a selected flag. What gets sent, stored and shown must stay exactly as it is.

Each screen that loads users builds a Marker from the server JSON. It uses NomPrenom as the label, which the code reads back as `address`. It puts Id into `type`, Login into `title` and IdCommun into `order`. Selection is tracked with `visited`. The notification screen matches users passed in through the "List" extra against loaded users by comparing `type`, marks the first match and breaks. The summary text appends names while the text is under 30 characters and still counts later ones. Submit joins the `type` values of visited users with "#####". ConfigurationMenu joins the same Id values with "," into "destinataires_sup" and reads them back to preselect. Nothing here is wrong in behaviour, but every reader has to remember that `type` is the user Id and `visited` means selected.

I want user-shaped names on Marker: `id`, `login`, `commonId`, `name` and `selected`. Every user screen switches to them at the same time. A separate user class would be cleaner in theory. But these lists go through a picker that hands back a parcelable ArrayList of Marker, and the screens replace their lists with that result. So a new type would probably mean reworking the picker and its parceling too. Keeping Marker and giving it honest fields is the smaller step.

Marker itself has to expose these fields, and its parcel read and write must carry `id` and `selected`. Otherwise the "List" round trip silently drops the Id or the selection. The picker activity probably sets the flag and needs the same rename. That still needs a look, as do any other users of the old fields on non-user markers. I have to be careful that a rename in one place does not leave another screen reading a field nobody writes anymore.

Tests should pin down that behaviour is unchanged. Stored "12,40" preselects the user with Id 40, and saving writes "12,40" back. With nothing selected, the saved value is empty. Selected ids 4 and 9 submit as "4#####9", and no selection gives an empty string. The summary keeps the under-30 rule. A Marker parceled and unparceled keeps its id and selected flag. A preselected id that appears twice in the loaded list marks only the first copy.